The oversea service project detail screen still depends on the old request, preference, toast and share helper packages. The rest of the app is moving off those packages onto one shared set of networking and utility classes, and sibling screens such as the new project detail and information detail pages are being moved too. This screen needs to follow them so it builds against the shared helpers. Its behaviour must not change: it loads the detail by project id, gates fund-type projects behind login, and opens sharing with the project's share info.

This activity imports its request stack from `com.telveno.android.network.api` and its helpers from `com.telveno.android.utils`. Those helpers are `NetworkUtils`, `LoadingDialog`, `ShareUtils`, `ToastUtil2` and `SharedPrefUtils`. The sibling screens carry the same helpers under other paths: `net.request`, `network.request`, `network.http` and `util`. That spread is the problem. The helpers are being collected into one `net` package and one `util` package, so this activity has to point at the shared classes or it stops building once the old ones go away.

Most of this is a rename. `NetworkUtils`, `LoadingDialog` and `ToastUtil2` keep their names and move to `util`. `RequestManager` moves to `net`. `SharedPrefUtils` becomes `PrefUtil`, which is used in the two `mtoken` reads: the fund-project login check in the handler and the dismiss listener that calls `finish()` when the user is not logged in. The class declaration swaps `RequestCallback` for `RequestListener` from `net.callback`. These are separate interfaces. The information detail activity implements both of them, so I can't assume they match. I still need to check that this class's override methods fit what `RequestListener` declares.

The detail request keeps its shape: `requestWithHost` with the same host, path, parser and `this` as the listener. Only the parameter builder changes. `RequestParamsBuilder.buildProjectDetailParams(projectId)` becomes `RequestParameterFactory.getInstance().withIdInt(projectId)`. The new project detail screen makes the same swap for its own project-detail params, which gives me some confidence. Still, I should probably check that `withIdInt` writes the same key name the backend expects for the project id. A wrong key would only show up as an empty or failed response.

Sharing is where I can actually break something. The old `ShareUtils.getInstance().showShare(activity, title, content, images, url)` takes the title before the content. The replacement, `ShareDialog.showShareDialog`, takes content first and then title, followed by images and url. The information detail activity uses it the same way. A plain method-name swap would still compile, because both arguments are strings, and the share sheet would silently show the body text as its heading. So in both `iv_share_normal` and `iv_share_scroll` I pass `getShare_content()` before `getShare_title()`. I also keep the `projectDetailData != null` guard, since the buttons are meant to do nothing until the detail has loaded. I could add a small wrapper that keeps the old argument order, but that would recreate the scattered helper layer this work is removing. Calling the shared dialog directly, as the siblings do, is more consistent.

Nothing else in this file should move. The fund check still reads `getIs_fund() == 1`. The login-tip flag `loginTipShowing` still prevents a second prompt. The Xiaoneng chat imports are untouched. Other screens that still use the old packages are being migrated separately. Once everything has moved, the old helper classes should probably be removed so nothing new starts depending on them.

To verify, the first check is that the module compiles with no old-package imports left. Beyond that, a test should show that either share button opens the dialog with the project's share title in the title slot and its content in the content slot, and does nothing while `projectDetailData` is null. The detail request should carry the project id under the expected parameter name. And for a fund project with an empty `mtoken`, dismissing the login tip should still close the screen.